The friend/message tab crashes with a ClassCastException whenever its host activity is not MainActivity. This happens, for example, when the fragment is shown on its own or driven from a test harness. The crash can fire when its visibility changes, when it refetches after login, or on resume. The fragment should keep working in any host and only adjust MainActivity's status bar when MainActivity is actually the host.

Right now FriendFragment casts getActivity() straight to MainActivity four times, in three places, and calls setStatusBar on it. The first is onFragmentVisibleChange: white when visible, mine when hidden, and the hidden branch also unregisters shareUtil. The second is the refetch branch that calls fetchFriends once the user has logged in. The third is the trailing check that runs when MainActivity.currentTab == 4. Any host other than MainActivity throws at the cast. A null activity also throws, which can probably happen during a visibility change while the fragment is detached. The rest of the logic, the refetch, shareUtil.unregister and the no-login layout toggle, doesn't depend on the activity type.

I'll guard each call with an instanceof MainActivity check, which is false for null and for any other host, rather than change the fragment's inheritance or route status-bar colours through an interface. The newly added CarFragment already uses this same guard. For the currentTab == 4 branch I'll add the check to the existing condition so that the static tab index alone can't trigger the cast. MineFragment still casts unguarded and probably needs the same look. A test should host FriendFragment in a plain activity and toggle visibility and resume without it crashing. It should also check that under MainActivity the status bar colours still switch as before.